Several names in FaceView no longer describe what they hold, and the code reads as if colours and textures were picked by position. The field rectColorPos and the parameter of setRectColor, called position, actually carry a packed ARGB colour. The texture array sampleBitmapPos holds drawable resource IDs, not positions. An explanatory comment only exists to undo the misleading name. I want the names in FaceView to say what the values are, with no change in behaviour, so the drawing code can be read without second-guessing.

FaceView keeps a solid fill colour in rectColorPos, which starts as the parsed "#e45b5b". It applies it to paintrect in the constructor and again at draw time when samplePosition is 0. setRectColor(int position) stores its argument straight into that field and calls invalidate(), and a comment has to explain that the value is used directly as a packed ARGB colour. The texture table sampleBitmapPos is a list of R.drawable IDs, indexed at samplePosition - 2 and passed to BitmapFactory.decodeResource. Both names suggest an index where the value is a colour or a resource ID, and that is the whole problem. Nothing is computed wrongly.

I rename the field to rectColor, the setter's parameter to color, and the array to sampleBitmaps. Once the parameter is named color, the comment on setRectColor adds nothing, so I drop it rather than keep a note that only restates the name. samplePosition keeps its name, because it really is a position in the frame list. The -2 offset and the 0 check for the solid colour stay as they are, and so do the explanatory comments about the offset and the tiling.

The public method name setRectColor and its int signature stay the same, so callers don't need to change. Only private fields and a parameter name are renamed. In the same pass I bring the matching array in FrameAdapter in line, since its comment ties its order to FaceView's list. A few local names elsewhere that mislead in the same way get the same treatment. Because it is a pure rename, there is no new behaviour to test beyond a clean build. A check worth keeping is that setRectColor with a colour still repaints the solid fill, and that texture positions 2 through 36 still pick the same drawables.